The shared Gson accessor has moved out of the general `app.util` grab-bag into a dedicated JSON package, as `app.json.JsonHelper`. Callers across the app still reference the old `JsonUtil` and no longer compile. They need to point at the new home so the build works again and request serialization behaves as before.

Today `SocketClient` imports `app.util.JsonUtil` and, when a non-null payload object is passed, serializes it with `JsonUtil.getGson().toJson(obj)`. It then logs the message unless the command is `Command.MANUAL_AUTH`. The accessor now lives in `app.json` under the name `JsonHelper`, so this file and the others using the old class have to follow. Keeping a forwarding `JsonUtil` would avoid touching callers, but it would leave two names for one thing. I'd rather update each caller, here and in the hang-order screen, invoice uploader and API classes.

I only swap the import and the one call site. The `getGson()` signature is the same, so the bytes fed to encoding are probably unchanged, though I should confirm `JsonHelper` builds its Gson with the same settings. The skip-logging branch for `MANUAL_AUTH` stays exactly as it is. A test should serialize a sample request object and check the JSON matches what the old helper produced. It should also check that a manual-auth send still writes no log line.